The base activity has been reworked: it is now generic over a binding type and a view-model type, and its hook names have changed. QuestionCardActivity no longer compiles against it. The answer card should build again and keep its current behaviour: reading the passed-in question list, titling itself "答题卡", grouping questions into its three grids, and returning on submit.

QuestionCardActivity still extends a non-generic BaseActivity. It overrides readExtras, loadData and setListeners, calls setToolbarTitle, and returns Class<BaseViewModel<BaseModel>>? from getViewModelClass. The reworked base takes a binding type and a view-model type as type arguments. Judging by the sibling activities being ported, its hooks are now parseIntent, initData, initListener and getViewModelClass, and the title call is setTitleText. BaseViewModel is no longer parameterised by a model. The screen has no view model, so I pass plain ViewBinding and BaseViewModel as the type arguments and keep returning null, the same way AiAnsweringActivity does. I don't introduce a QuestionCardBinding type argument. The body still casts binding!! to QuestionCardBinding, and keeping ViewBinding keeps the edit to renames only.

The logic inside each hook stays as it is. A missing "list" extra still closes the screen, malformed JSON still throws at the !!, and submit still calls setResult(1011, intent) and finishes. The BaseViewModel and BaseModel imports probably need a look, since other files now import app.base.BaseViewModel. A check should confirm four things: the screen compiles, it shows "答题卡" as its title, it groups questions into the three grids, and submit returns result code 1011.